The attack touch area's handler is hard to follow because its names don't match what it does. The flag that blocks a disabled player is called physicsHandler. The touch-down calls read as "begin attack" and "start hold", though they actually stop enemies and advance the combo. Names should describe behaviour so the combo and input logic can be maintained safely.

Today, on touch-down (action 0), the handler checks that GameStage.inputLocked is false and that player.physicsHandler is false. It then calls GameStage.beginAttack() and stage.startHold() with the current time. On touch-up (action 1) it only stamps lastTouchTime, and that happens even when the player flag is set. The boolean called physicsHandler is really the player's "can't act" state. The other touch sprites guard on that same state under different names, actionLocked in some and physicsHandler in others. I'm giving it one name, disabled, in every sprite and in the comments.

For touch-down, I'm calling what the work really is: freeze enemies, then GameStage.playNextCombo(stage, now). That function already compares the time against lastTouchTime. If more than 500 ms have passed and lastTouchTime is not 0, it resets the combo before advancing. Touch-up has to keep stamping lastTouchTime exactly as it does now. A test should check three things. Taps within 500 ms advance comboIndex. A longer pause restarts the combo at the first entry. A disabled player's touch-down is ignored, but their touch-up still records the time.